The set-bit counter in Card and the toString that calls it use throwaway names like g, c and t. That makes the clear-lowest-bit loop harder to follow than it needs to be. Rename things so the code reads clearly, keeping the output and the count exactly the same.

Right now groupCount copies group into c. It loops while c is nonzero, stores c - 1 in a temporary t, ANDs c with t, and bumps g. So it returns the number of set bits. toString first saves groupCount() in a local g and then appends it as a decimal after "Group count". None of this is wrong. The single-letter names just hide what is going on, and the javadoc describes the loop in terms of c. This is a naming cleanup running alongside similar renames in the game code, not a change in behaviour.

I will rename the variables to count and bits and drop t by writing bits &= bits - 1 directly. I will also call groupCount() inline in toString and update the doc comment to say bits. A zero group skips the loop and still gives 0. The doc's example, 0b1011, still gives 3. A test should pin down both values and the exact toString text.